The adapters that open and close bottom sheets pass a bare number to setState when they collapse the sheet after a pick. Readers can't tell which state 4 is without looking it up. They also can't easily confirm that it is the collapsed state we intend. The calls should read as the named collapsed state, with unchanged behaviour.

In BottomSheetAdapter, both click handlers start an activity for result using the proof type's getCount() as the request code. They then call DocumentUploadActivity.bottomSheetBehavior.setState(4). The intent is to collapse the sheet once the user has picked gallery or camera. The literal 4 is the value of the support library's BottomSheetBehavior.STATE_COLLAPSED, so swapping in the named constant doesn't change behaviour. It only makes the intent readable and keeps the code from depending on a magic value. I need to import android.support.design.widget.BottomSheetBehavior for it.

I should make the same substitution in DeviceConditionAdapter, where DeviceConditionActivity.bottomSheet.setState(4) sits under a "collapse the bottom sheet" comment. That keeps both adapters consistent. I'll leave the request-code logic alone. There's nothing new to test beyond checking that the sheet still collapses after either button is tapped, since the value passed is identical.